The string cache depends on the SDK's own disk cache class. We want it to use the standard Jake Wharton DiskLruCache library for that storage instead. Doing so drops a private copy of cache code that we have to maintain ourselves. What StringCache does for its callers should not change: the same directory, version, value count and size limit, and the same get and put behaviour.

Right now StringCache opens `DiskCache` in the application's files directory with app version 1, one value per entry, and `Integer.MAX_VALUE` as the size limit. `get` reads a Snapshot and returns `getString(0)`. `put` opens an Editor, calls `set(0, value)` and commits. The plan is to swap to `com.jakewharton.disklrucache.DiskLruCache`. As far as I can tell, its `open`, `get`, `edit`, `Snapshot` and `Editor` have the same shapes. If so, only the import and the type names change and every call stays as it is. I'm not writing an adapter or leaving the old class behind a wrapper, because that would keep exactly the code we want to get rid of.

The other files need a look. The library has to be added as a dependency. Any other uses of `com.cysarel.cache.disk.DiskCache` have to be moved over before that class can be deleted. I'm leaving two existing problems alone. If open fails, `cache` stays null, and later `get` or `put` calls throw NullPointerException. `edit` can also return null. A test should check that a put followed by a get returns the same string, and that a missing key returns nothing.